The main sidebar keeps three pieces of state for the catalogue refresh at the foot of the navigation drawer: whether it is running, the minutes since the last sync, and the outcome. They are named as if they belonged to a connection or latency test, which misleads anyone reading or changing the drawer. The code should say what these states are for, with no change in behaviour.

Inside `MainSidebar` I remember three states with `K.b_2.s`: a Boolean starting at false, a nullable Long starting at null and a nullable Boolean starting at null. I pass them positionally to `NavigationDrawerContent` after `onSelect`. Their names, `testing`, `latency` and `result`, point to a latency check. What they actually back is the refresh footer, the task runner's kind 1 job: whether it is running, minutes since the last sync, and whether it succeeded. The Long holds minutes, not a latency, so that name is plainly wrong. The cleanest fix is to rename them `refreshing`, `minutes` and `outcome` and add a short comment naming the footer and what each value means. That costs less than restructuring the state into a holder object.

Types, initial values and argument order must stay exactly as they are, because the call is positional. A swapped pair of the two nullable states would still compile only if the types matched, and they don't, so the compiler catches some slips but not all. The parameter names on the `NavigationDrawerContent` side probably deserve the same look. Behaviour shouldn't change. A UI test of the drawer footer showing running, elapsed minutes and success or failure after a refresh would pin that down.